PKModel and the PK repositories now pass their results (game lists, matching progress, IM invites, PK codes, records, gifts, unlock info and more) to observers through NotificationCenter. The observer interfaces those notifications are keyed on do not exist yet in the PK callback interface, so the senders and the screens that listen cannot be built against a shared contract. Every notification the PK code sends needs a matching observer interface there, with the exact method names and arguments that existing observers already implement, so that notifications reach their listeners.

IPKCallback today holds a set of small nested observer interfaces, such as ResetInviteTimerCallback with its single resetInviteTimer method. It imports only java.util.List and nativemap.java.Types. PKModel is growing into a full model for the older 1v1 and team PK screens. It covers the game list and modes, the current match and result, IM invites, PK codes, invite rewards and local play counts. Its documentation says answers are handed to the IPKCallback observers through NotificationCenter. Those dispatches are keyed on interface types, and most of those types are not declared yet. That is the gap I need to close.

I will declare the missing observers as nested interfaces inside IPKCallback. The file already uses that pattern, and callers refer to them as IPKCallback.Something. A separate file per interface, or a new container, would break that convention and scatter one subsystem's contract across many places. Most of them are one-liners carrying one method, which matches the existing style. A few group related events under one interface because one observer handles them together. IPKMatchingNotifyCallback covers matching tips, failure, retry and the confirm steps. PKResultUpdateMsgCallback covers rank and accept updates on a PK message. SendGameQuickPkCallback covers the quick-PK list and the in-game PK request.

The signatures have to match what observers already implement, not what would read nicely. Some names look odd: onPKMatchBefronStar, onPKGameComfirm next to onPKGameComfimNotify, and sendPKFriendWeekRankCallback starting in lower case. It is unclear why they are spelled that way. Renaming them here would make every existing implementer fail to compile or silently stop receiving calls, so I keep them as the observers spell them. Parameter types need the same care. Many carry Types structures, such as SPKGameInfo, SPKJoinInfo and SGameModeUnlockInfo, or a TRoomResultType result next to a payload. Others carry plain values: a uid, a gameId string, a remaining-time int, a List<Long> of users.

Four parameter types come from outside Types. QueryRecordCallback delivers a Map<Long, PKRecord>, and PKOftenPlayCallback delivers a List<PKOftenPlayRecord>. Both types live in the pkgame.data package, so I need the Map import and those two imports. I still need to confirm those classes exist under exactly those names. SendGiftNotification passes WerewolfGiftModel.WerewolfEmotionInfo and WerewolfGiftModel.ReceiveGift along with the from and to uids and a count. WerewolfGiftModel is changing alongside this to actually hold those nested types, since it was previously empty. So that import only resolves together with that change.

Beyond this file, the senders must dispatch through these exact interfaces. That means PKModel and the PK repositories calling NotificationCenter for each one with the declared arguments. The listening screens must implement them. A notification sent on an interface nobody implements simply goes nowhere. So I will look through the senders for each interface and check that an observer exists, and the reverse. Observers of the multi-method interfaces must implement every method, which may force small stubs in listeners that only care about one event.

For tests, compilation of the senders and observers against these declarations is the first check, since a mismatched name or parameter type fails there. Beyond that, a test should register a stub observer for a few representative interfaces with NotificationCenter, fire the notification as PKModel would, and assert that the method ran with the exact arguments. Good candidates are one single-method interface with a Types payload, one multi-method interface such as IPKMatchingNotifyCallback, and QueryRecordCallback with its map. It is also worth checking that an observer of one interface is not called for another.